Every screen that inflates a SimpleButtonWithChevron has to remember to call init() on it by hand, as the delivery type view does today for its pickups and delivery buttons. If a caller forgets, the button is left half set up. The button should be fully ready as soon as it is created.

Right now DeliveryTypeView's bindPickupViews and bindDeliveryButton find each SimpleButtonWithChevron by id and then call init() on it before attaching the click listener. So the button's setup depends on its host, and every other place that uses this button probably repeats the same call, or misses it. The clean fix is for the button to set itself up from its own constructors, or from onFinishInflate, so that inflating it from XML is enough. I prefer that to keeping a public init(), because a public method invites double setup and forgotten calls.

With that in place I drop both init() calls here. The listener wiring stays as it is. I still need to check the button class itself: it should do the setup once per construction path and not inflate its children twice. I also need to find any other callers of init() and take them out, or the setup would run twice. A test should inflate the delivery type view and check that the chevron and label inside each button are present and laid out, with no manual setup call.